The calendar test base class only knows how to read the main events list. New tests for the list mode, the type filter sheet, the requests sheet and the event details sheet need to read and tap rows in other lists shown inside bottom sheets, and to check where the app navigates after a tap, such as opening a workout plan. Today each test would have to copy the measure-and-layout code or reach into the navigation host itself. Shared helpers for these jobs are wanted, so the new tests stay short and the existing tests behave as before.

Right now `listTexts` finds `events_recycler` in a fragment's view, measures it at 1000 by 10000 and lays it out. It then maps each child to the text of its `title_text_view`, or to its `date_text_view` when there is no title. `eventRow` calls `listTexts` only for that layout side effect, looks up the recycler again, and picks the first child whose `title_text_view` matches. Both helpers are tied to one recycler id inside a fragment. The filter and requests sheets use `requests_recycler` inside a dialog fragment, so none of this can be reused there.

I'll split the work into parts. The first takes any `RecyclerView`, lays it out and returns its child views. The second gets a row's text: the title, falling back to the date header. `listTexts` and `eventRow` then become one-liners over the events recycler, and the sheet tests can call the same pieces on their own lists and then `performClick` a row. I'll raise the layout height to 20000 so longer lists, such as a whole month with headers, lay out every row and not only the first screen. The catch is in `eventRow`. It will match on the row text, which includes the date fallback, so a header whose text equals an event title could be picked first. I can live with that because titles and "MMMM d" headers don't collide in these tests. Also, a row with neither text view would fail, because there is no text to read.

I'll also add a `navController` accessor next to `currentFragment`. It uses the same `nav_host_fragment` lookup and lets tests wait on `currentDestination` and read the back stack arguments, for example after tapping the workout link. The tests to rely on are the existing calendar tests, whose `listTexts` and `eventRow` results should not change. The new list, filter, request and details tests then exercise the general helpers.